In the recommended-apps list, rows sometimes show a leftover progress bar instead of the app description when the app is back to "下载" or shows "打开". Tapping open can also crash if the package has no launch intent. Rows should display consistently, and tapping should not crash.

This is a ListView adapter that reuses convertView. The status branches set the button text, and some of them switch between `holder.intro` and `holder.progress`. The status 6 ("下载") branch and the final else ("打开") branch only set the text. A recycled view that last showed a download in progress keeps its progress bar and hidden intro. The fix is for each of those two branches to explicitly set intro to VISIBLE and progress to GONE, the same way the install branch already hides progress. I could reset visibility once before the status chain. But other branches deliberately show progress, so setting it per branch keeps the chain self-describing and matches the existing style.

Separately, `getLaunchIntentForPackage` can return null when the package has no launcher activity or was uninstalled since the status was computed. Passing null to `startActivity` throws, so I guard against it and do nothing in that case. A test should scroll or reuse a row that moves from a downloading status to status 6 or to the open state, and check that intro shows and progress is hidden. It should also tap open for a package with no launch intent and check there is no crash.